Our screens build their layouts in code and pass raw numbers like -1 and -2 as width and height when adding views to a LinearLayout. Nobody can tell at a glance which is "match parent" and which is "wrap content", so comments have to explain them. I want these replaced by readable size names across the screens, with no change to how anything looks.

In PantallaEquipo the scroll view is added to raiz with layout params of -1 width, 0 height and weight 1. A two-line comment has to explain that -1 means match parent. The two invite buttons ("＋ Domiciliario" and "＋ Cocina") use 0 width, -2 height and weight 1. These magic numbers are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the named constants makes the intent obvious, and the comment can shrink to one line that no longer decodes -1. The same pattern shows up in PantallaAjustes and MainActivity, so I'm changing them together to keep things consistent.

I'm only touching literals that actually mean a size mode. The zero widths and heights that go with a weight stay as 0. The 8dp spacer's height of 1 is a real pixel size, so it stays too. One thing to watch: in PantallaAjustes, -1641484 passed to Estilo.boton is a color argument, not a size, so it must be left alone even though it looks similar. The constants compile to the same values, so nothing changes at runtime. The check is that each screen still builds and lays out exactly as before: the scroll area fills the space under the bar, and each pair of buttons splits its row evenly.